The channel screen tests and the player screen tests each keep their own private copy of the same small helper that reads the text of a TextView found by id under a parent view. The duplicates can drift apart, and every new screen test would have to copy the helper again. The shared test helper class should offer this lookup once, so both test classes use a single implementation. The test assertions and their expected values should stay as they are.

Right now ChannelScreenTest has a private text(View, int) method and PlayerScreensTest has a private static one. Both find the view by id under the parent, cast it to TextView and return getText().toString(). The Host helper class already collects the shared pieces these tests use, such as fragment, waitFor, start and tap. It also has a row-based variant that reads a TextView from a RecyclerView row's itemView. So the plain parent-view version belongs there as well.

I'll add a package-private static text(View parent, int id) to Host, placed next to the row variant, with the same body the two copies have today. Then I'll delete the private copies and point every call at Host.text. In ChannelScreenTest that covers the title check against the activity's decor view and the about-tab checks on title_desc, subscribe, viewscount and timedata. In PlayerScreensTest it covers the waitFor lambda on title_vid and the assertions on like_count, dlike_count, view_count and desc_text. Once the copies are gone, neither test class uses TextView directly any more, so both android.widget.TextView imports become unused and can go. Host keeps its own TextView import because the row helper already needs it.

Nothing in behaviour should change. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. The call sites keep exactly the same expectations, so no new test is needed. The check is that both test classes compile and pass unchanged.